The sync history queue identifies each pending record by bare numbers: one number for what kind of thing it is (baby, baby log, comment, feed record, record menu, tag, vaccines, file and so on) and 0 or 1 for delete versus add/update. These numbers are repeated as raw literals wherever histories are written, queried, cleared or replayed. That makes the code hard to read, and one mistyped digit would quietly queue or drop the wrong kind of record. The meaning of each code should be readable where it is used, while the stored values stay exactly as they are now.

Right now the replay loop in CurdManager switches on curdHistory.getType() with case labels 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11. Only a trailing comment says which entity each one is. Inside each case other than baby user it compares getActionType() against 0 for a delete and 1 for an add or update, and any other action type falls through to scheduleNext(). The staged passes do the same thing: they call CurdHistoryAction.findHistoriesByTypeAndActionType with pairs like (2, 1), (6, 1) and (10, 1). The helper classes use the same digits too. RecordMenuAction uses 7, VaccineDataAction uses 9 and CommentAction uses 5, in constructors, in setType/setActionType, and in the deleteHistoriesByTypeId and deleteHistoriesByBabyId calls. Nothing ties those digits together. The writer and the reader only agree because each copy happens to match.

I want one named place for these codes, so I'm putting static final int constants on CurdHistory itself. The type names are TYPE_BABY, TYPE_BABY_LOG, TYPE_BABY_USER, TYPE_COMMENT, TYPE_FEED_RECORD, TYPE_RECORD_MENU, TYPE_TAG, TYPE_VACCINES, TYPE_FILE and TYPE_RECORD_TAG. The action names are ACTION_TYPE_DELETE and ACTION_TYPE_ADD_OR_UPDATE. The model class is what every caller already builds and passes around, so that is where the codes belong. An enum looks tempting, but the type and action are persisted ints in the LitePal table. An enum would need conversion on every read and write, and the switch is on a plain int getter. Plain int constants keep the schema and the stored rows untouched. They also work as switch labels, as long as they are compile-time constants with literal initialisers.

The hard rule is that every constant must equal the literal it replaces: baby 1, baby log 2, baby user 4, comment 5, feed record 6, record menu 7, tag 8, vaccines 9, file 10, record tag 11, delete 0 and add/update 1. Rows already queued on devices carry these numbers. If any value shifts, those rows would be replayed as the wrong entity or skipped. There is no case for 3, and I'm not giving it a name here. The baby user branch still only handles add/update and sends anything else to scheduleNext(), so it keeps that behaviour. The default branch is also unchanged.

Some paths still go straight through LitePal with where clauses whose arguments are string literals like "2", "1", "6", "1" and "10", "1". I'm leaving those string arguments as they are in this pass. They should probably be built from the constants later so they can't drift from the int path. For now they have to stay consistent with the values above.

Beyond CurdManager, every place that builds or matches a CurdHistory needs the same treatment, or the literals will just live on elsewhere. That covers the merge, upload and delete paths in RecordMenuAction, VaccineDataAction and CommentAction. The other entity actions (baby, baby log, baby user, feed record, tag, file and record tag) probably have the same pattern and still need a look. I'll also search the project for setType( and setActionType( calls and for the CurdHistory constructor with a numeric first argument, so I don't miss one.

A test should pin the numeric value of each constant to the old literal, so a renumbering fails loudly. It should also check that a stored history of each type and action reaches the same delete or update handler as before. And it should check that an unknown action type for a handled type still leads to scheduleNext(), so the queue pass keeps moving.